In the taxi-for-plane screen, the code that reads the bundled city list from df_taxi_cities.json stores the file text in a variable named `jokes`. The name says nothing about what the variable holds and confuses readers. It should be renamed to describe its contents, with no change in behaviour.

The method opens df_taxi_cities.json from the assets and reads the whole stream into one string using a Scanner with the "\\A" delimiter. It passes that string to an ObjectMapper, configured to ignore unknown properties, to get a List<TaxiCity>. It then walks the list and picks the id of the city whose name is contained in `city`. The string variable is called `jokes`, which is misleading and was probably copied from unrelated sample code. I'll rename it `json`, because it holds raw JSON text that goes straight into `mapper.readValue`.

The variable is local to this try block and is used in only two places, its declaration and the readValue call, so renaming those two is all the change needs. Parsing, the unknown-property setting and the city matching stay the same. No new test is needed. The existing city-code lookup should still return the same id for a given city.